The factory that builds ChatdetailViewModel is written against the project's own source and factory abstractions (InstanceSource, InstanceFactory) and a LanguageIdentifierClient type, none of which match what the rest of the dependency graph now hands around. The component wiring is moving to standard Dagger/Hilt types, so this factory has to accept ordinary javax.inject providers, be a Dagger Factory for ChatdetailViewModel, and take ML Kit's LanguageIdentifier for the language-identification slot. Until then the chat detail screen's view model cannot be wired into the graph, and the build does not line up.

Today ChatdetailViewModel_Factory implements InstanceFactory and keeps 21 fields of type InstanceSource. The constructor, create and get all pass these sources in the same fixed order, starting with savedStateHandle and ending with realtimeService. get() pulls one value from each source, casts it to the concrete dependency type, and calls newInstance. For the language-identification slot it casts to LanguageIdentifierClient, and newInstance declares that parameter with the same type. It is unclear what those three types are. What matters is that they are not the types the surrounding graph uses.

The rest of the wiring is settling on standard Dagger and Hilt. The big switching provider already implements a Provider<T> interface, and the broadcast receiver now resolves its helper through Hilt's EntryPoints. The component probably passes those providers straight into create(...), and an InstanceSource parameter will not accept them. The same goes for the language identifier. ChatdetailViewModel most likely takes ML Kit's com.google.mlkit.nl.languageid.LanguageIdentifier in its constructor, which I still need to confirm. If so, a LanguageIdentifierClient cast in get() fails, and so does the matching parameter in newInstance. So I switch the imports to dagger.internal.Factory, javax.inject.Provider and the ML Kit LanguageIdentifier. The class then implements Factory<ChatdetailViewModel>, and every field and every constructor and create parameter becomes a Provider.

I keep the providers raw, with the casts in get(). An obvious alternative is typed Provider<SavedStateHandle>, Provider<RemoteConfigHelper> and so on, which would let the compiler catch swapped arguments that the class comment warns about. I leave that out of this change on purpose. It would touch every call site's generics, and the aim here is only to get onto the standard types without changing behaviour. Parameter order, the once-per-call query order in get(), the missing null checks, and newInstance passing arguments through unchanged all stay as they are. The constructor doc has to be updated so it says all 21 parameters share the type Provider instead of InstanceSource. Otherwise it names a type the class no longer uses.

There are a few edge cases. Because the providers are raw, a wrongly wired provider still surfaces as a ClassCastException in get(), not at construction. If two swapped sources happen to produce compatible types, nothing fails at all. A null provider still shows up as a NullPointerException on the first get(). The language identifier is now cast to the ML Kit interface, so whatever the component binds for languageIdentifierProvider has to return that type. If some module still provides the older client type, it breaks at runtime instead of at compile time.

Other places need a look. I need to check the ChatdetailViewModel constructor's parameter type for languageIdentifier. I need to check the component or switching provider that calls create(...) with these 21 providers, and whichever module provides the LanguageIdentifier binding. Any test or preview code that calls newInstance with a LanguageIdentifierClient will stop compiling and needs to pass an ML Kit LanguageIdentifier or a test double instead. Other generated factories that still use InstanceSource probably need the same move. That is outside this file.

For tests, I want one that builds the factory through create with 21 providers. Each provider should return a distinct stub, and the test checks that get() yields a ChatdetailViewModel whose dependencies sit in the right constructor positions, especially the LanguageIdentifier and the first and last slots. A second test should confirm that each get() returns a new instance and queries every provider once. A third should call newInstance directly with a LanguageIdentifier double, so the public signature is pinned.